The note editor screen is tied to unclear internal types instead of the public AndroidX and RichEditor APIs. It extends a class named j_2, tints the status bar through b.i.c.a_2.b, and sends formatting commands through editor.b. It also enables forced dark rendering through a long, hard-to-follow feature check. Because of this the screen is hard to read and maintain, and a Robolectric test cannot build it like a normal AppCompat activity. The editor should keep exactly its current behaviour, but rest on the standard library APIs so it can be understood and tested.

Right now NoteEditorActivity extends j_2. It tints the status bar on API M and above with b.i.c.a_2.b(this, R.color.app_color), and it passes an empty anonymous RichEditor.e_2 as the text-change listener. Every toolbar button calls editor.b with a "javascript:RE.…" string. When the "d_key" preference is true, the code asks b_2.e("FORCE_DARK") for a feature object. It then checks either its int field f against the SDK level or its f() method. If either passes, it runs the same test a second time to choose between WebSettings.setForceDark and a WebSettingsBoundaryInterface route reached through k.a.a.a.a_2 and c_2. These names say nothing about what they do. The new Robolectric suite builds NoteEditorActivity directly and hosts fragments in a plain AppCompatActivity, so the activity needs to be an ordinary AppCompatActivity subclass.

The cause is that this file is wired to opaque types that happen to match the library's behaviour, when public equivalents exist. Here is how each maps. j_2 becomes AppCompatActivity. The colour helper becomes ContextCompat.getColor. The listener becomes RichEditor.OnTextChangeListener, and since it is an interface I need to supply an explicit no-op onTextChange(String). editor.b becomes editor.loadUrl with the identical javascript: strings. Because getSettings is already called on the editor, it is a WebView, so loadUrl is available on it.

For forced dark I could keep the two-step structure and just rename the pieces. I won't, because the structure itself is the problem. The outer check and the inner branch test the same condition twice. The UnsupportedOperationException can only be thrown if f() returns a different answer on its second call. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) covers both the framework case and the WebView-APK case. WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON) already picks the right path internally. So the whole block becomes one guard and one call, and the direct dependency on the boundary interface import goes away.

Edge cases to keep intact. With "d_key" false, nothing touches the WebView settings. Below API M the status bar is left alone. The todo button must still run RE.prepareInsert before RE.setTodo, and setTodo must still receive System.currentTimeMillis() quoted as a string. The save and delete handlers still branch on whether currentNote was set from the "note" extra, and I'm not touching that logic. I also shouldn't attach any behaviour to the text-change callback; it stays empty, as it is now.

The same substitution is needed beyond this file. TaskActivity and ResultActivity also extend j_2 and use the colour helper. TaskActivity commits its fragment through r/F() and b.n.b.a_2, which map to getSupportFragmentManager, beginTransaction, replace and commit. ResultActivity builds a LinearLayoutManager without a context and uses k_2 as its item animator; it needs the context-taking constructor and DefaultItemAnimator. StandardBookAdapter uses the colour helper too. The build probably needs androidx.webkit and the appcompat, core, fragment and recyclerview artifacts declared directly; that still needs a look.

A test should do several things. It should build NoteEditorActivity through Robolectric both with and without the "note" extra, and confirm it sets up without error. It should click the formatting buttons and check that nothing throws. With "d_key" set, and where WebViewFeature reports FORCE_DARK as supported, it should confirm WebSettingsCompat reports FORCE_DARK_ON for the editor's settings. It should also confirm that saving a new note and deleting an existing one still update the stored "unote" list keyed by the note's date string.